The three UGC feature types, VideoFeature, UgcFeature and UploadFeature, are counted in this service registry, but the registry that creates their implementations lies elsewhere. Lookups for these features should return the right number of instances and real objects from a single registry, so that the UGC module can collect every registered feature.

This registry's count table maps VideoFeature to 2, and UgcFeature and UploadFeature to 1 each. It sits alongside other UGC services such as UgcEditGate and UploadQueue. Probably nothing here builds instances for these three, so a caller could be told instances exist and then get nothing back. Their implementations, VideoUgcTypes, UgcConfigImpl and UploadUgcTypes, belong with the other ServiceRegistry. That registry already counts and builds UgcEntranceTypeProvider and falls back to 0 for unknown types. The interfaces themselves also need to exist as plain marker types in their packages.

I am moving the entries rather than adding builder branches here. That keeps each count next to the code that builds its instances. Leaving the counts in both places would give two inconsistent answers, so I delete them from this table. The other registry then reports 2, 1 and 1, with a builder branch for each index that returns null when out of range. VideoFeature's index 0 builds com.ss.android.article.ugc.ServiceRegistry, which is an unclear choice and still needs a look. Tests should check each count, the concrete type at every index, null at the first index past the count, and that this table no longer lists the three types.